The device-removal confirmation dialog uses a dialog builder with unreadable one-letter method names: c_2 from k1, with s, j, p, l and a. Its Rx chaining calls, d and w, are just as unclear. Readers cannot tell which call sets the title, the message, which button or cancelability without tracing the library. We want this dialog, like the other confirmation dialogs being cleaned up alongside it, to use the MaterialDialog API and standard Rx operator names. Its behaviour must stay exactly as it is now, so the code is readable and maintainable.

RemoveDeviceDialog currently builds its dialog with c_2(requireHostActivity()) and chains s for the title, j for the message, and p for the confirm button with a click lambda. Then come l for cancel and a(true). The p lambda branches on args.kidsOrFamily. KIDS goes to removeKidsDevice, FAMILY goes to removeFamilyDevice, and anything else does nothing. Each removal runs the matching interactor's Completable, then calls .d(...) with getAssociatedDevicesInteractor.create().w(), and subscribes through subscribeCompletableOnJobLogged. Nothing about the behaviour is wrong. The problem is that none of these names say what they do.

From the sibling dialogs I read the mapping as follows. s is the title, j is the message, p is positiveButton, l is negativeButton and a is cancelable. So I swap the import to com.afollestad.materialdialogs.MaterialDialog and use title, message, positiveButton, negativeButton and cancelable(true). On the Rx side, d on a Completable that takes another completable source is andThen. w on the associated-devices source, which is then chained as a completable, is ignoreElement. The refresh of associated devices still runs only after the removal completes, and any element it emits is dropped.

The other dialogs move from args to getParcelable(), so I do the same here and read kidsOrFamily and kidOrFamilyDeviceId through getParcelable() in the click handler. I keep the when with else -> Unit so other DeviceType values still make confirm a no-op, and I keep the comment that says so. I should check that CommonHiltDialog exposes getParcelable() and that it returns the Args type. I also need to confirm that the MaterialDialog methods accept these same argument shapes, such as a string resource id plus an optional click lambda. Other dialogs like OkDialog pass (null, text) to message and title, which suggests the real API is in use. The surrounding imports and injected fields stay as they are.

A test should confirm that the dialog shows the removal title and content and that it stays cancelable. Confirming with KIDS should call the kids interactor with the given id and then the associated-devices refresh. Confirming with FAMILY should call the family interactor with the given id and then the refresh. Any other type should call nothing. The refresh must run only after the removal Completable completes, and it must not run if the removal fails.